The license dialog code looks up its title, message and button text through a hand-kept ResourceIds class, not through the generated resource class. The same goes for the rest of the app. These IDs can drift from the real resources and show the wrong text. String lookups should come straight from the app's generated R, so they stay in step with the resource files.

Right now the license callback builds its dialog from tab.resources.getString with ResourceIds.licenseTitle, ResourceIds.licenseMessage and ResourceIds.licenseButton. It appends a colon to the title and sets a single positive button wired to MarketRedirectListener. ResourceIds is a separate holder of integer IDs, so nothing ties those numbers to what the resource compiler actually assigns. I'll import melberel.MediaVault.R and switch to R.string.licenseTitle, R.string.licenseMessage and R.string.licenseButton. The dialog's structure and listener stay exactly as they are.

This has to happen across the package at once. The folder long-click dialog, the transfer queue task, the asset tab (layouts and view IDs too, like R.layout.asset_tab and R.id.publicGrid) and the receive activity all use the old holders. Mixing the two schemes would be confusing. The string resources named licenseTitle, licenseMessage and licenseButton still need checking in the resource files. Whether ResourceIds can be deleted afterward depends on any remaining users. A quick check is that the dialog shows the expected localized title with the trailing colon, plus the message and button text.